The binding classes look up child views through a homegrown ViewFinder helper. It lives in two packages (views and util), has several method names and puts the id before the root. Child-view lookups in generated-style bindings should go through the standard androidx viewbinding lookup, with no change to how a missing required view is reported.

Right now ViewWebHomeFooterBinding imports views.ViewFinder and calls findChildViewById(2131363153, root) to get the required icon. Other bindings import util.ViewFinder instead. Across the bindings the helper methods are named findChildViewById, findChildView and findView, and all of them take the id first. Carrying two helpers with the same name and drifting signatures is the problem. The androidx library already provides ViewBindings.findChildViewById(root, id), so I am switching the import and the call in each binding and swapping the argument order.

The null checks stay as they are. In this file a missing icon still throws NullPointerException with "Missing required view with ID: " plus the resource name. In the others, the missingId break still reports the first absent id. The icon is still not stored. I still need to check whether the ViewFinder classes have other callers before anyone deletes them.

A test should inflate a layout that lacks the icon and assert that the same exception and message appear. A second test should check that a complete layout binds with the root exposed.